The record message screen no longer builds against the upgraded playback, microphone, permission, recording and share libraries. Their types now live in different packages, several getters have become Kotlin properties, the recorder's view interface has a new name, and the constructors for the recording request, the permission prompt text and the email share object take differently named arguments. I want this view model compiling again against the new APIs while behaving exactly as before: the same recording request values, the same countdown text, the same email and analytics on send, and the same cleanup when the page goes away.

Right now the view model imports its collaborators from packages that no longer exist, such as service.PlayableService, microphone.RecordMicrophoneRequest, prompt.PromptDialogConfig and recording.RecordingStatus. It also implements AIMMicrophoneRecorderViewVM.View2 and calls getter-style functions: isRecordingAvailable(), getRecordingUri(), getState(), getTheTitle() on the station, and ActivityTracker.getCurrentFragment(). The upgraded libraries expose these as properties, and the recorder's callback interface is now View, so nothing in this file resolves. The same rename wave reaches other view models too, such as the frequencies and on-demand detail screens, so the job is mechanical, but each mapping still needs checking.

To keep the body readable and the change easy to review, I point each import at the new location and alias it back to the name the file already uses. RecordMicrophoneRequest becomes an alias of app.microphone.RecordingRequest, PromptDialogConfig of app.permission.PermissionRationaleText, RecordingItem of app.recording.RecordedStationSource, RecordingStatus of app.recording.RecordingAvailability, and AIMPlayer of PlayerController. I could rename every use site instead, but aliasing keeps the code that matters unchanged and matches how the sibling view models are being handled.

Because the recorder interface now declares the request as a property, getRecordMicrophoneRequest() has to become an overridden recordMicrophoneRequest. I make it a custom getter, not a stored val. The KDoc says every call builds a fresh request with a new recording item and a new random id, and a stored value would quietly change that. getCountDownTimeText reads the property, so it keeps building a throwaway request each time, just as today. That is wasteful but not something this migration should change. The constructor arguments move to the new names. The file name goes to outPutFileName, the item to content, and the prompt config to permissionRationalText, whose fields become permissionRational, permissionRationalNegativeText and permissionRationalPositiveText. The retry string goes to the negative slot, where the old neutral one was. autoPlay maps onto startRecordingFollowingPermission. I should confirm in the library that this really is the old flag's meaning, but the value stays false either way. The encoder stays 3 and the duration stays 120000L.

For the send path, ShareIntentSender now takes recipients and files instead of address and attachments. The guard stays: if recordingUri is null, no email is built and no analytics event is sent. The observer wiring in onCleared keeps the same order. The shared RecordingStatus.isRecordingAvailable is reset to false, and only then is the forever observer removed from the recorder's live data, so other screens don't see a stale recording and the observer doesn't leak. Deleting still sets state.value back to State.INIT.

Whatever else the new interface demands needs a look: its full member list may include things this class doesn't yet override. I also need to check that TemplateAppCore.getCurrentStation() still returns a type with theTitle and name. The title string still has to produce "null - Microphone recording" when there is no station, since the safe call is unchanged.

A test should pin down a few things. getCountDownTimeText(25f) should return "90", and 0 should give "120". Two reads of recordMicrophoneRequest should give items with different ids but the same file name, encoder, duration and prompt strings. Sending with no recording URI should call neither emailStation nor analytics. After onCleared, the shared availability should be false, and later changes on the recorder's live data should no longer reach it.